Screen-size and unit-conversion calls through DeviceUtils use single-letter names such as b, z and C, with other callers using a, k, l and D for what look like the same jobs. Readers of the share dialog cannot tell which call gives a width, a height or a dp conversion. Callers should use descriptive names, with sizing behaviour left as it is today.

In ShareListDialog the preview sizing calls DeviceUtils.b(context, 320) for the control width. It then derives the height from the bitmap's aspect ratio and caps it at DeviceUtils.z(context) * 2. The show() override sets the window width to DeviceUtils.C(activity). The only hints about what these return are nearby comments and the names of the variables they are assigned to. Other callers reach similar values through a, k, l and D, so there are probably several aliases per job. I am moving every caller onto one descriptive name per job: dpToPx, getScreenHeight, getDisplayWidth and getStatusBarHeight. I am not adding local helpers or comments, because the names then explain themselves across all files at once.

This is a rename, so the maths must not move. The preview keeps a 320 dp width, the height still scales by bitmapHeight / bitmapWidth, the cap stays at twice the screen height, and the dialog is still as wide as the display. The comment next to max_img_height still says DeviceUtils.z and needs a look so it doesn't point at a stale name. Every other caller of the old letters has to switch too, or the build breaks if the old names go away. A test should check that the preview width, the capped height for a very tall bitmap, and the dialog window width match their current values.